Three ride-request tests pick their dialog by taking whichever dialog Robolectric saw shown last. When an earlier test leaves a screen behind, that screen can put up a dialog of its own, and the tests then click, check or dismiss the wrong one. They pass or fail depending on test order. This affects the rejection-reason list, the no-remaining-profile refusal message, and the client-cancellation notice. Each test should find the dialog it expects by what that dialog shows. The cancellation test should also check that this specific notice is gone once it is dismissed.

Right now the tests wait on `ShadowDialog.getLatestDialog()?.isShowing` and then use that same latest dialog. In the rejection test it is cast to `AlertDialog` and the first item of its `listView` is clicked. In the no-credit test its shadow message is compared with `app_driver_no_remaining_profile_msg`. In the cancellation test the `android.R.id.message` text is read, the dialog is dismissed, and afterwards the test asserts that the latest dialog is not showing. All of this assumes the newest dialog belongs to this test. That assumption fails when a leftover screen from a previous test shows something later, or at the same time.

The cause is identifying the dialog by when it appeared rather than by what it is. Clearing state between tests would also work, but I can't be sure where every stray dialog comes from. Matching on content is a local fix and doesn't depend on test order. So I'll add a small helper that scans `ShadowDialog.getShownDialogs()` from the end. It takes the last dialog that is an `AlertDialog`, is showing, and passes a predicate, waits through `Screens.waitFor` until one exists, and returns it. For the rejection test the predicate is that a `listView` exists, since the reason picker is a list dialog. For the no-credit test the predicate is the expected message text itself. Finding the dialog then doubles as the old assertion, and a wrong message shows up as a wait timeout rather than an equality failure.

The cancellation check doesn't fit that helper cleanly. The last assertion needs "is this notice still showing?" to answer null without waiting, and I don't want to require `AlertDialog` there. So I'll write a local lambda over the shown dialogs. It matches a showing dialog whose message view text equals `cancellation_message`, and it uses a null-safe `findViewById` because other dialogs may have no such view. The wait condition becomes that lambda being non-null while `screen()` is a `HomeFragment`. I then dismiss what it returns, and at the end I assert that it returns null. The old check only looked at the latest dialog, so it could pass or fail because of an unrelated one.

There are edge cases. `getShownDialogs` holds every dialog ever shown, so filtering on `isShowing` matters. Otherwise a dismissed dialog from earlier could match. Taking the last match prefers the newest instance if the same message was shown more than once. The `!!` after the wait is fine because the wait has already ensured a match.

Nothing outside this test class needs to change. The tests should still pin down what they did before. A rejection with a reason returns to `HomeFragment` and increments `numberOfRejectedRideInSequence`. A no-credit driver sees the refusal message and the ride stays `NewRequest`. A client cancellation shows the notice on the home screen, and the notice does not come back after a fresh `MainActivity` intent.